The flip panel's code reads as if it were about rotation. Its three toggle buttons, labelled horizontal, vertical and both, are named after 0°, 90° and 180°. The value each one writes into the camera model's flip mode is called a "rotation". Anyone maintaining the view is misled about what the buttons do. The same sort of misleading or badly cased names appear in the photo, video and settings views. I want the names to describe what the code actually does. Behaviour, labels, icons and stored values must stay exactly the same.

In RotateView, three ToggleButton fields are named rotate0Btn, rotate90Btn and rotate180Btn. They are built with createRotationButton from the "flip.mode.horizontal", "flip.mode.vertical" and "flip.mode.both" resource strings and carry user data 1, 2 and 3. The last argument of createRotationButton is called rotation. That value goes into setUserData and is then captured by the selection listener, which writes it to controller.getCameraModel().flipModeProperty(). Nothing in this path rotates anything. Every value is a flip mode, and the names suggest otherwise.

I am renaming the fields to flipHorizontalBtn, flipVerticalBtn and flipBothBtn, and the parameter to flipMode. The lambda reads the parameter directly, so its write to flipModeProperty has to use the new name, and the parameter stays final. Every other reference also has to follow: the addAll into buttonContainer and the switch further down that calls toggleGroup.selectToggle. I am deliberately leaving that switch's case labels (0, 90, 180) alone in this pass. They still read like degrees while now pointing at flip buttons, and that mapping probably deserves its own look rather than being folded into a rename. I am also keeping the private method name createRotationButton here to limit the scope to names that actively lie about their data.

The sibling views have the same problem and are part of the same cleanup. PhotoView and VideoView each have their own private createRotationButton that only builds an icon-and-text Button. Nothing there rotates, so that method becomes createIconTextButton. The Javadoc on setToolIcon mentions it by name and must be updated too. In VideoView, the field TimeContainer breaks Java field casing and becomes timeContainer. The setTimeBtn helper re-parents the time overlay onto the new button graphic, as the nearby comment explains, so attachTimeContainer describes it better. In SettingView, several locals need better names: otherTab holds the basic tab, resolutionLbl is the language label, imageformat needs proper casing, pdfv1/pdfv2 and pdfmode are opaque. They become basicTab, languageLbl, imageFormat, pdfAllPhotos/pdfLatestPhoto and pdfMode.

The risk is a missed reference. Private members and locals will show up as compile errors. Comments and Javadoc will not, so I need to search for every old identifier across the project afterwards, including anything that might reflect on or reach the VideoView field. The string keys ("flip.mode.*", "imageFormat", the pdf resource keys) and icon names must not change, because resource bundles and saved config depend on them.

A test only needs to confirm that behaviour is unchanged. Selecting each flip button should set flipModeProperty to 1, 2 and 3 respectively. The settings listeners should still write "png" unless "jpg" is chosen, and should still set pdf mode 1 only for the second option. The recording-time overlay should stay visible after the record button changes its graphic.